The endless-group classes for the BPR420, BPR410, BPR610 and BPR620 forms each point to their own descriptively named cache entries for the same things: the row-manager connect function, its failure actions, the IsEvalOn argument types, the row-manager result type and the account texts chosen by attr[148]. The names have drifted between forms (notConnectedActions, connectFailedActions, connectRejectedActions; AccountTexts, AccountRowTexts, AccountListConstants), so equivalent logic no longer looks equivalent. All these forms should use one shared set of cache entries. The account choice for attr[148] values 1 to 4 should match across forms.

Today the BPR420 group wires its Button event handler through a LocBind over BKFieldConnectToRowManager, typed by Cache.PageFieldKeys.connectToRowManagerType and connectToRowManagerArgTypes. When local 0 is false it falls back to an ActionList built from notConnectedActions. The restrictions on attr[65], attr[85] and attr[86] each call IsEvalOn with isEvalOnArgTypes. The value rows come from GetAccountsAndValueOnRowManager, typed by accountsAndValueType and accountsAndValueArgTypes. That same accountsAndValueType also types the "ValueRows" Attr with id 65. The field subnode gets its key from endlessAccountsName. The account list picked by attr[148] comes from Cache.AccountTexts.

Each sibling form does the same work under different names. BPR620 uses connectToRowManagerResultType and connectRejectedActions. BPR610 uses connectFailedActions. BPR410 uses accountValueRowsType and draws its texts from AccountRowTexts. This drift is the real problem. Nothing marks these as the same entries, and a fix made in one form can easily miss the others.

My plan is to point every one of these forms at a single shared set of entries in Cache.PageFieldKeys and Cache.BusinessIncomeLabels, keeping all four forms in step. I considered adding yet another descriptive alias per form, but that only repeats the split. I also considered making the shared entries mere pointers to the old per-form names, but that keeps several separate names in play. The forms are already near copies of each other, so one source is the simpler invariant. The old per-form names are probably unused afterwards, and I still need to check whether any other group or Field class refers to them before anyone removes them.

One type pairing needs care. The ValueRows attribute is declared with the same type that GetAccountsAndValueOnRowManager returns, and the comment in BPR620 says so. Both must move to listType173 together, or the attribute and the value rows assigned into it will disagree. The same applies to the connect function: tupleType169 and typeArr170 travel as a pair, and the three-local LocBind still expects the tuple shape it had before.

The account mapping for attr[148] changes in substance, not just in name. Value 1 maps to ElementGuid33 and value 2 to ElementGuid34. Value 3 now also maps to ElementGuid34 instead of sharing option 1's entry. Value 4 maps to carsAndAssetsGuid3, and any other value still yields ValueNothing. I apply this the same way in BPR410, BPR420 and BPR620 so the forms agree. The existing BPR420 comment still says options 1 and 3 give the same account. It needs a look and probably a rewording once the intended mapping for option 3 is confirmed, because it no longer describes what the expression does. BPR610's account section also needs checking so it ends up consistent.

A test should pin down several things for each form. It should check the account list that attr[148] values 1, 2, 3 and 4 produce, and that value 5 produces nothing. It should confirm that the Button handler assigns locals 1 and 2 to attr[85] and attr[86] on success and runs the shared failure actions otherwise. It should also check that the ValueRows attribute's type is identical to the return type of GetAccountsAndValueOnRowManager. A cross-form check that BPR410, 420, 610 and 620 resolve to the same cache objects would catch future drift.